Every sintering recipe should end up in one shared table, so the furnace finds its result whatever object registered it. Today the recipe map is reached through `this`. That reads as per-instance state and draws compiler warnings about static access through an instance.

The protected constructor `SinteringFurnaceRecipes(input, result)` puts its pair into `sinteringList`. `getSinteringList()` returns that map. `getSinteringResult` walks its entries, returns the value of the first key where `func_77969_a(input)` holds, and the rest of that method stays as it is. The intent is clearly one class-wide table that `getInstance()` exposes. Writing `this.sinteringList` everywhere hides that and, for a static field, causes warnings. If the field is still per-instance, recipes added through other constructor calls would probably never reach the singleton's map. So I want `sinteringList` treated as class-level state and referenced bare in the constructor, the getter and the lookup loop.

The declaration of `sinteringList` needs a look to confirm it is static and initialized once. So does whatever builds the singleton behind `getInstance()`, since that code probably also calls the constructor. Callers that register recipes elsewhere should be checked too. A test should construct two recipe objects with different inputs and assert that `getInstance().getSinteringResult` returns the right output for both. It should also check that an unknown input still falls through the loop without a match.